Calling disableTabs after setTabs currently does nothing, so tabs I ask to disable stay enabled with no error. It should always record the requested tabs as disabled. Separately, tab widths come out wrong when the supplied tab count differs from the number of slots actually bound, which throws off the layout.

Right now disableTabs bails out when disabledTabs is null. setTabs drops the disabled set, so any call to disableTabs after setTabs is silently ignored until something else recreates the set. That is an ordering trap for callers. I will keep the early return for a null or empty argument, but create a fresh HashSet when disabledTabs is null instead of returning. I will also rewrite the setTabs doc comment: it should say that resetting tabs re-enables previously disabled ones, and stop describing disableTabs as a no-op. A test should call setTabs, then disableTabs(1), and check that index 1 is disabled. It should also check that a later setTabs clears it.

computeTabWidth divides the screen's shorter side by tabs.length minus hiddenTabCount. Only tabViews.length slots are ever bound, though, so passing more than six Tab objects makes every tab too narrow. I will use tabViews.length as the count whenever tabs is non-null, and keep 4 as the fallback when tabs is null. With fewer tabs than slots, the extra slots are set to GONE by bindTab. The width is then right only if hiddenTabCount counts those slots, and I still need to check how it is maintained. A zero divisor is the edge case to check there.